MainActivity and its helpers use names that mislead anyone reading or testing them. The formula parser is stored in a field called `settings`. The "More" button is just `imageButton`. The key listener for the "number" input mode has the same name as the Android framework class it extends. Some comments still speak of a "scale" where the parser value is a precision. Locals like `x`, `mpf`, `brws`, `i` and `outer` say nothing about what they hold. I want these names to match what each thing is, with behaviour unchanged, so the code and its tests are easier to follow.

In MainActivity the `FormulaParser` instance lives in a field named `settings`. Every guard reads `settings.errorPosition`: the replace-or-add branch, `addFunctionToList`, `drawGridActivity` and the table path. `applyPreferences` writes `settings.precision`, and the table dialog later reads it. The name suggests a preferences object, not the engine that reports parse errors. That is confusing, because `applyPreferences` also works with a real SharedPreferences object, `sp`. Renaming the field to `parser` fits its own Javadoc ("The parser (engine) to be used…"). It also fits the existing comment in onCreate that says "The parser must exist before…".

The `more_ib` view is held in `imageButton`. That names its widget type, not its role. I will call it `moreButton`, matching the resource id and the "More" placeholder the tests check. The key listener class for the "number" mode is also named `NumberKeyListener`, while extending `android.text.method.NumberKeyListener`. Readers have to check imports to know which one is meant. The class accepts formula characters (letters, operators, brackets, ! and °), so `FormulaKeyListener` describes it. Its constructor changes with it, and `applyPreferences` will construct the new name.

The comments that say "scale" are stale, since the field is `precision`. I will fix them in `applyPreferences`, onCreate and the table path. For smaller things I will rename as follows:
- `setInputText`'s parameter `x` becomes `text`.
- `mNfcAdapter` becomes `nfcAdapter`; the m-prefix is wrong for a local.
- The NFC intent `i` becomes `intent`.
- The grid intent `activity` becomes `gridIntent`; it is not an activity.

The literal 14 in the NFC check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, the same value, so the comment about API 14 stays true. Several one-shot temporaries (a Toast, dialog fragments, Intents) are used exactly once. I will inline them as chained calls, because a name adds nothing there.

I am not adding accessors or wrapping the parser. The fields are package-private and read directly by `SendActionListener` and the tests. A getter would widen the change with no benefit. Plain renames keep this purely cosmetic.

Other files have to follow. `SendActionListener` passes `mainActivity.imageButton` into `addFunctionToList`. That argument is never read, but it must still compile against `moreButton`. The test class touches `imageButton`, `settings.errorPosition` and `instanceof NumberKeyListener`, so all three need updating. The listener class file moves to its new name. I am also cleaning the list code in the same sweep:
- `FunctionListView.functionIds` holds colour values, as `showColorPicker` and `UndoDismissAction` show. It becomes `functionColors`.
- The `view` parameters there become `listView`.
- `desiredWidth` is really a measure spec, so it becomes `widthMeasureSpec`.
- In `UndoDismissAction`, `outer` becomes `dismissCallback`, and the `getLabel` local `text` no longer shadows the field.

Callers elsewhere in the project probably reference some of these names, so I need to search for any I miss.

No behaviour should move, so the existing tests are the check. The startup test still asserts the More button is shown and has a drawable. The number-mode test should assert the field's listener is a `FormulaKeyListener` and that typed input is filtered as before. The add-refusal test should still build its toast text from `parser.errorPosition`. The NFC branch keeps the same API threshold. If these pass with only names changed, the refactor is sound.